In cartogram view, each step also distorts circle-symbol layers along with the map's areas. The circles end up displaced or deformed and no longer sit where they belong. A cartogram step should reshape only the areas and leave circle layers where they are.

In MapCanvas, the cartogram step sets up the Dougenik transformation on the base geometrie. It then calls doDougenik on every entry of layers with no exception. A LayerPoly whose geometrie holds circles is moved like any other polygon layer, so the red circle drifts away from the spot the test samples. I want to skip only those layers, where the LayerPoly's geometrie reports isCircle(). I could strip circle handling from doDougenik itself, but that would change every caller of it. A check at the loop keeps the change local to the cartogram step. Other layer types and ordinary polygon layers keep being transformed as before.

The test extends the existing ViewTest case, which already finds the centre of gebiet[2] in layer 2 and checks that it is red. It switches to the CARTOGRAM view, paints, records the area of gebiet[0], and presses stepButton. It then checks two things: the area changed, so the step really ran, and the pixel at the same centre is still red.